The community job tests are still labelled with the planning scheme they were written under. Class comments cite "issue 12" and "issue 13". Section comments carry job numbers such as J25, J33 and J45. Screenshots are saved under names like "J25-clubs" and "J45-create-activity". Those numbers mean nothing to anyone reading the code or browsing the screenshot folder without the old plan beside them. The tests and their screenshots should describe themselves by feature, so the labels stay meaningful after the plan is gone. Test behaviour, assertions and what gets captured should not change.

The groups test class and its siblings for news and messages carry a layer of bookkeeping on top of the tests themselves. The class javadoc names an issue number. Each section header comment starts with a job code such as J32 or J46. Every Touch.screenshot call passes a name that begins with that same code, for example "J34-group-tabs" or "J46-activity-address". The codes tie the files to an external work breakdown. Someone opening the file or the screenshot output later cannot decode them, and the prose after each code already says what the section is about.

I want the labels to describe the feature. In the javadoc I drop the issue reference and keep the description of which jobs the class covers. In the section comments I drop the J-code and keep the existing wording, such as "clubs list", "group info" and "management". Where a header merged two codes, "J45 organising an activity, J47 for a group", I rephrase it to "organising an activity, for a group too" so the second part still reads as English once its code is gone.

For screenshot names, deleting the prefix would not be enough. Bare names like "clubs" or "group-info" could collide with screenshots from other modules, and the old prefix at least grouped them. I prefix them all with "community-" instead: "community-clubs", "community-group-info", "community-group-tabs", "community-group-settings", "community-group-manage", "community-create-activity", "community-create-activity-filled" and "community-activity-address". Those names say which area they come from and still sort together. I apply the same convention in the news tests (for example "community-news-feed" and "community-create-post") and in the messages tests (for example "community-find-one" and "community-message-centre"), so the whole community set is consistent. I still need to check that no two calls across the three classes end up with the same name. I also need to check whether anything outside these classes refers to the old J-prefixed file names. Possible places are a README, a baseline comparison, or a docs page that embeds screenshots. Those would need the same rename or they will point at files that no longer get written.

I considered renaming the test methods or restructuring the sections. Their names are already descriptive, like memberManagementKicksTheCheckedMember, so I leave them. This stays a labelling change.

None of the test logic moves. Every waitFor, tap and assertion stays exactly as it is, and so do the points where screenshots are taken. Only the string passed as the file name differs. The risk is small: a typo would only give a different file name, not a failing test. Two screenshots sharing a name would silently overwrite each other, though, which is the one thing I check when choosing names.

There is no new behaviour for a test to pin down. Running the three classes should give the same pass results as before, and the screenshot output should contain the community-prefixed files in place of the J-prefixed ones, one file per former name. A quick search afterwards for remaining "J" job codes or "issue 1x" in the community tests confirms nothing was missed.